When a saved child record is opened again in ChildNew5, the antibiotics spinner shows the pneumonia answer instead of the stored antibiotics answer. Editing the record and saving can then overwrite the real antibiotics value. The spinner should show the child's own saved antibiotics answer.

In the block that fills the form from globchild.get(0), each illness spinner calls setSelection(setpostion(value, 4, g.getsLanguage())) with its own getter. spinDireohea uses getiDiarrhoeamesal, spinOrs uses getIorsmesal and spinPnemoniou uses getiPneumoniamesal. spinAntibioutic also uses getiPneumoniamesal, which looks like a copy-paste slip from the line above it. So the antibiotics spinner shows whatever was saved for pneumonia. The fix is to read getiAntibioticsmesal instead. I am keeping the same flag 4 and the same setpostion call, since the neighbouring yes/no spinners use them too. Whether antibiotics really draws from flag 4 is worth a quick check where spinAntibioutic's adapter is built.

Nothing else in this block needs to change. A test should save a record where the pneumonia and antibiotics answers differ, for example pneumonia yes and antibiotics no. It should then reopen the record and check that each spinner shows its own value. It should also save again without edits and check that the stored antibiotics value is unchanged.